The countdown on the web page screen reads oddly: seconds are not zero-padded, so it shows things like "2:5", and it displays the value from before the tick. Worse, leaving the screen does not stop it. The countdown and the database listener keep running after the activity is gone. The delayed "Go back now!!" step can also crash, or award a score, when the page's points and balance were never read. The timer should read like a normal clock, and everything should stop cleanly when the screen closes.

Right now `onCreate` creates a `Timer` as a local variable and schedules a fixed-rate task. On the UI thread, that task writes `minutes + ":" + seconds` before decrementing `seconds`, so the label always lags one tick behind and shows single-digit seconds unpadded. When `seconds` hits 0 it writes the label again, then resets to 60 and decrements `minutes`. I'll decrement first and format once with `"%d:%02d"` under `Locale.ENGLISH`, so the digits stay ASCII whatever the device locale is. The extra write in the zero branch then becomes redundant. The zero tick shows "m:00", and the next tick shows the previous minute with 59.

The deeper problem is lifetime. Nothing keeps a reference to the timer, and `checkChanges` attaches a `ValueEventListener` to the database root without keeping its handle. After `finish()`, the timer keeps calling `findViewById` on a dead activity and the listener keeps firing. I'll promote both to fields, `timer` and `pageListener`, and release them in a new `onDestroy`. Cancelling in `onDestroy` rather than `onPause` fits, because the countdown is meant to keep going while the user is away on the page. The removal assumes `checkChanges` always runs during `onCreate` so that `pageListener` is set. That probably holds, but it still needs a look, because removing a null listener would throw.

The delayed task checks only `closed == 0` before calling `updateScore`. When the page's entry can't be read, `points` and `balance` stay null, and unboxing them there would fail. I'll also require both to be non-null. The comment will record that null means the entry was missing.

A test should pin down several things. The label shows zero-padded seconds after each tick and rolls over correctly at zero. No toast or score update happens when the values are null. After the activity is destroyed, no further timer ticks or listener callbacks arrive.